GameObject carries several parallel pairs of fields for hitbox size, and one of those pairs is boxWidth/boxHeight. MapObject and a few other object kinds still use that box pair. Every object kind using it should use the hitbox naming instead, so the box pair can be dropped. Behaviour must not change.

Today MapObject's constructor fills boxWidth and boxHeight from the animator's frame size. It uses boxHeight to place position.y so the object sits on the tile bottom, then builds its Hitbox from the box pair. refresh() passes the same pair to hitbox.update each frame. GameObject's own comment admits the hitbox size goes by several names: hitbox, hit, body or box. The box pair is pure duplication of hitboxWidth/hitboxHeight. I'm removing that pair from GameObject and moving MapObject onto hitboxWidth and hitboxHeight, since that name already matches the Hitbox it feeds.

Deleting the fields means every reader and writer has to move in the same step, or the build breaks. That covers the Door and Gate constructors, RisingObject, Dropper, SwordEnemy and the ObjectSpawner setup code. The subclass constructors set sizes after MapObject's constructor runs, and so overwrite what MapObject set. That ordering stays the same, because the writes just land on the renamed fields. A check should pin hitbox sizes and spawn positions as unchanged for doors, gates and SwordEnemy.